The class that describes a provider query, meaning its key, its engine and its attributes, is still called ContentProviderInfo. The name says little about what the class is for. The wanted outcome is that every user of the class, including the main-looper handler that delivers posted queries to engines, refers to it as QueryDescriptor. Behaviour and log output should stay the same apart from the class name in the text.

PostHandler receives messages that postToEngine puts on the main looper. When msg.obj is a ContentProviderInfo, it casts it and passes it to model.sendInfoToEngine. Any other object is only logged under the "BaseContentProviderModel" tag, and the log line names ContentProviderInfo in its text. ProviderModel is being moved over to the QueryDescriptor type in its infoMap keys and in postToEngine, queryInfo, sendInfoToEngine, registerEngine and unregisterEngine. That means the handler's instanceof check and its cast have to change to match, or it stops compiling. The log text should name the new type too, so a log reader is not sent looking for a class that no longer exists. I keep the same structure, including the NBSRunnableInstrumentation pre and post calls around the body, and update the class Javadoc.

The ContentProvider2 interface and the classes that construct or extend the old type probably need the same rename; I still need to check each of them. A test should check two cases. A posted QueryDescriptor whose key is still in infoMap reaches sendInfoToEngine. Any other message object is only logged, with the new name in the text.